On the circle search screen, a load-more response that comes back with no data makes the screen crash, because its list is read without a check. Loading further pages should fail quietly in that case, and the attention listener comment should say that load-more extends the refresh's list.

In the handler for search results, the refresh branch updates the adapter and installs a new attention listener whose positions index into that refresh's list. The else branch covers load-more. It goes straight to data.getList().size() and compares it with pageSize to decide whether to call finishLoadMoreWithNoMoreData. If data is null, for example after a failed request, that call throws and the fragment crashes. The fix is an early return when data is null in the load-more branch, before the list is touched. I am not also guarding getList() returning null, because I don't know that it can. It still needs a look.

When data is null the early return also skips finishLoadMoreWithNoMoreData and the rest of that branch. The load-more indicator may then stay active, so I should check how the refresh layout is finished on the failure path. I am also rewording the listener comment: the adapter keeps the refresh's list, and load-more appends to it, so the positions stay valid. A test should deliver a null load-more result and assert there is no crash and no change to the adapter.